The ad listener for the posts screen still extends a listener base class named `a_2` and overrides methods named `a()`, `a(int)`, `b()`, `c()` and `d()`. Nobody can tell from these names which ad event each one handles. The listener should be written against the Google Mobile Ads `AdListener` API with its standard callback names, matching the other ad listeners. That way the code can be read and checked against the SDK documentation.

Today `PostsAdMobListener` subclasses `com.google.android.gms.ads.a_2`. It reacts to events only through single-letter overrides. `a(int)` stores 1 as the last banner type and increments the banner tries counter, with a branch taken while the stored count is below 3. `a()` makes `adContainer` visible and hides `ad_text` if it exists. `b()`, `c()` and `d()` are empty. Why a class named `a_2` exists is unclear. What I can see is that the other ad listeners (`HomeAdListener`, `HomeAdListener2`, `SplashAdListener`, `PostsAdErrorListener`) are moving to `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. So I map them the same way: `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdClosed`, `c()` becomes `onAdOpened`, and `d()` becomes `onAdLeftApplication`.

Method bodies stay exactly as they are. Only the superclass and the method names change. I keep the `@Override` annotations, so the compiler rejects any name that doesn't match the real SDK method. The place where `PostsActivity` attaches this listener probably needs a look too, so its ad view calls are checked against the same `AdListener` type.

A test should check two things. A load failure still writes type 1 and bumps the tries counter. A successful load still shows `adContainer` and hides `ad_text`.